The publish-area tests don't use the app the way a teacher does. They open publish types by grid slot ids, start the publish form with a hand-built intent and class bundle, write the deadline and score straight into fields, and click views whether or not they are visible. Bugs on the real path, such as the holiday date popup refusing a July of a later year, slip through. The tests should open each type by its tile title on the 布置 tab, choose the class on the popup, and reach the form through the app's own screens, on a phone-sized screen.

Today the helpers shortcut almost everything. `type(int slot)` calls `performClick` on a grid id. `publishForm` builds an Intent to `PublishJobActivity` with a class bundle made by `classes()`, so `PublishActivity`'s own hand-off never runs. `publish` sets the work name, a 2099 deadline, a repeat count and a max score with `setText`, then clicks `tv_draft`. `chooseClass` calls `performItemClick(null, 0, 0)` on the popup list. None of these check whether the view is shown or reachable, so a test passes even when a user could not get there. The holiday test, for one, never opens the date popup that misbehaves.

I want every step to go through the user's path. Types are picked by the title on their tile ("笔试试卷", "假期作业", "自主作文", "自主作业"), so `type` takes a String and taps it. Class choice opens the class row, taps the first row of `pop_edit_listView` and confirms, but only after `class_rl` is laid out and shown. Taps go through `Session.tap`, `Session.tapRow` and `Session.type`, which I expect to refuse views a user couldn't touch. I drop `publishForm` and `classes()` entirely, and `publish` only types the name and taps 发布作业. Whatever else the form needs, the tests enter themselves through its controls, like the date pickers in the holiday test.

Layout is the hard part. Robolectric's default screen is 320x470dp, and there the publish lists get no room and fill no rows. So the tests run with a `PHONE` qualifier of w360dp-h760dp. `shows` still forces a 1080x1920 measure so lists fill the rows a phone would show. Afterwards it must lay the screen out again at the window's real size, or later taps would hit views placed where the user can't see them. So I split the forced measure into `phoneLayout`, and `laidOut` becomes a `requestLayout` plus a short idle that returns the root for `NO_ID`.

`tapOn` first looks for the text in the window-sized layout and taps the nearest view with a click listener, or its list row. If the text is a list row below the fold, it lays out at phone height and finds the row's adapter position. Then it returns to the window size and taps that position through `tapRow`, which can scroll to it. I could have kept `tapText`'s forced-layout click everywhere, but that taps rows at positions the real window never lays out. `tapText` and `click` stay for other areas' tests, documented as clicks that skip the user's checks. `packagePapers` now always taps "期中复习试卷包" instead of guessing whether the package list shows. `popup()` idles briefly first so the latest popup is there.

On the server side, `testsOf` becomes a comma-separated string of test ids in order, so a test can assert the whole set in one comparison. The table lookup moves to a generic `rowsOf(table, hw)` for `ts_homework_weike` and similar tables. `homeworkList` returns to the main screen's 作业 tab and waits for the title there. A `screenshot` helper writes under target/screens and then lays the screen out again at the window's size.

Every test in this area has to move to the new signatures: Composition, SelfBuilt, Vacation and whatever else calls `type(int)`, `publishForm` or `testsOf(...).get(0)`. The tests should pin down that a homework published by tapping lands on the server with class 501 and exactly the ticked test ids. The holiday test should also pin down that picking 2099-07-10 on the begin-time popup actually shows that date.